Several names in the tuner and metronome code say something other than what the thing is. TunerActivity keeps an AudioRecorder in a field named pitchDetector, and values in cents are called pitch or beatScale. The names should match what they hold, so the code is easier to read and maintain.

TunerCheckListener starts, resumes and stops the recorder through activity.pitchDetector. That field holds an AudioRecorder, which TunerActivity creates in its setup method and again in onRestart, and releases in onStop. Naming it pitchDetector hides what it is. The same kind of mismatch shows up elsewhere. showPitch and showNote take a cents offset but call it pitch. IndicatorView calls its cent tick labels beatScale. BeatAdapter holds a GridPickerDialog as beatListener. The MetronomeView constructor takes an int named i where defStyle is meant. TunerActivity's initScreenMetrics actually finds views, and initExtras actually wires listeners.

This is a pure rename, so behaviour must not change. The audioRecorder name goes into TunerActivity and into every place this listener touches it. The null checks stay, because creation can fail when recording permission is missing and the field is nulled in onStop. Since the listener is in the same package and reads the field directly, both places must change together or the build breaks. I'd probably check for any other readers of the old field name. No new test is needed. A build, plus a manual toggle of the tuner on and off, should confirm that start, resume and stop still reach the recorder.